Several screens, including the survey list fragment, use throwaway local and parameter names such as `pisi`, `ddd`, `gg`, `iiii`, `sss` and `ssss`. These names say nothing about the values they hold, which makes the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `SurveyFragments`, `SurNotify(int actid, int pisi)` uses `pisi` as the list index. It marks that entry in `lt` as "已提交", sets its act attachment id, and refreshes the adapter. In the download callback for "surveyIndex", the raw JSON string from `Comm.getJSONObject` sits in `ddd` before Gson parses it into `ExSurvey`. I am renaming these to `position` and `json`. The new names state what the values are. Every other identifier stays as it is.

Both renamed names are local to this file: one is a parameter and the other a local variable. So callers of `SurNotify` need no change, because Java parameter names do not affect call sites. The same vague naming appears in the answer-length loops and the collect handlers elsewhere, and I'll rename those the same way (`answer`, `charLength`, `collectTotal`, `alreadyCollect`). Some of those are fields, so every use in their classes has to follow. I am leaving logic alone, including the existing null handling around `getExamList`. The project should still compile, and behaviour should stay exactly the same.